NamedVersion still serializes itself through the old parcel writer helper, while the rest of the codebase is moving to the writer in the app parcel package. Its parcel output should go through that writer too, and the wire format must stay byte-for-byte identical so existing readers keep decoding it.

Right now writeToParcel opens a header with ParcelWriter.beginHeader using 20293 and writes the name as field 1. Field 2 is written by hand as a 4-byte short pair followed by the raw version int. Field 3 is an 8-byte short pair followed by the resolved long from getVersion(). The header is then closed with endHeader. The only change I need is to point the import and each call at SafeParcelWriter in app.parcel. I'll keep the manual writeShortPair plus writeInt/writeLong sequence as it is and not switch to typed helpers, because the comments say field 2 holds the raw int and field 3 holds the resolved value (version 7 with longVersion -1 writes 7), and that layout has to stay exactly the same. ParcelableBase still comes from the parcel package.

I still need to confirm that SafeParcelWriter has beginHeader, writeString, writeShortPair and endHeader with the same signatures and the same header encoding. Other Parcelable classes probably need the same migration. A test should round-trip a NamedVersion with longVersion -1 and check that the name, the raw int in field 2 and the resolved long in field 3 all read back unchanged.